AnalyticsLogger sends events to Firebase Analytics by reaching into the SDK's internal measurement object and building its internal event record by hand. It also reads the screen name through a getter call. Events should go through Firebase's public event-logging API, so an SDK update cannot silently break analytics.

Right now the logger builds a bundle with the timestamp and, when given, screenName and the JSON eventContext. It then takes firebaseAnalytics.a_2 and hands it a g0_2 built from the measurement, null, event.name, the bundle, false and 2. The purpose of those positional arguments is unclear, and they depend on an internal gms measurement class that could change at any time. FirebaseAnalytics.logEvent(name, bundle) is the documented entry point for exactly this name-plus-bundle pair, so I'll call that and drop the internal import. For the screen I'll read the screenName property instead of calling getScreenName(). Whether AnalyticsEventScreen exposes that property still needs a look.

The tracker code is moving from internal Crashlytics queue calls to public setUserId and setCustomKey in the same way, so this keeps the approach consistent. Bundle contents stay the same. A test should confirm that logEvent receives event.name together with a bundle holding the timestamp, screenName only when a screen is set, and eventContext only when the JSON exists.